The presenters reach the network layer in several different ways. Some call createService, some createShopService, some createShop, and some go through HttpManager. JSON parsing is just as mixed: parseResult, parseListResult and fromJsonObject all appear. Logging calls in some places also carry no tag. This makes the presenters hard to read and easy to get wrong, and it blocks cleaning up the net and JSON helpers. MinePresenter and its sibling presenters should all use one consistent way to create API services and one consistent set of JSON parsing calls. Their request behaviour and error handling should stay as they are.

MinePresenter builds its two API services with two different factory calls. It uses NetManager.createService for ApiService and createShopService for ApiShopService. The shop responses, in getMineCouponsCount and getMembersWalletCashier, are then turned into a typed HttpResult with JsonUtil.parseResult. Their onError handlers call Logger.error with only the message. The class already declares a tag field, "MinePresenter", which is only useful if it actually gets passed to the logger.

The presenters alongside it are moving to a single generic NetManager create(Class) and to JsonUtil.fromJson and fromJsonList. MinePresenter has to follow, or it will break once the older entry points go away. I am not adding a wrapper that keeps the old names, and I am not adding a per-service factory. The other presenters already show that create, with ApiShopService::class.java and with ApiService::class.java, is the intended call for both kinds of service. So in this file I swap each createService and createShopService call for create, and each parseResult for fromJson with the same class argument, which is Any for the coupon count and MemberDepositeInfo for the wallet cashier. The onError handlers in those two methods will pass tag as the first argument to Logger.error.

One edge case needs care. The comment in getMineCouponsCount says business success is decided by isSuccess in onNext, not by ResultTransformer. That only holds if fromJson returns the same kind of HttpResult wrapper that parseResult did. I still need to check that in JsonUtil, because the observer's type, BaseObserver<HttpResult<Any>?>, depends on it. I also need to confirm that create hands back a shop-service instance with the same base URL and configuration that createShopService had. If it doesn't, the shop calls will quietly hit the wrong host. The ApiService calls in getUserInfo and getSocialRelation keep ResultTransformer unchanged.

Other places need updates too. NetManager and JsonUtil have to expose create and fromJson. Any other presenters still on the old names must be moved in the same pass. Logger.error needs an overload that takes a tag. A test should mock a shop response and confirm that getMineCouponsCount still reaches the view on a successful result. It should also confirm that a failing isSuccess or a null result goes down the error path, while a transport error only logs.